On the refer-a-friend main screen, tapping Invite starts fetching the share link. If the screen has meanwhile moved to its general error page (for instance because opening the instructions failed), the link can still arrive afterwards. The screen should then stay on the error page, with no crash and no jump back to content built from stale data. This late-result path has no test today. I want one that pins the behaviour, and I want the main view fixed if it misbehaves, so that a slow network on this screen cannot bring the app down.

The existing screen tests in this class only cover the reward view: `RewardViewModel` reports the status it is shown with and tracks analytics. Nothing exercises `MainViewViewModel`, which handles `InviteClick` by fetching a `ReferralLink` and building the share text, and `NavigateToInstruction` by fetching `InstructionAndFAQLinks`. Those two events run independently inside `viewModelScope`, so their results can come back in either order.

The problem I suspect is in how the invite path finishes. The view model most likely reads the current state and treats it as `MainViewState.Content` when the link arrives, either by casting it or by copying it into a new content state. If the instruction fetch fails first, the state is already `MainViewState.GeneralError`. A cast then throws inside the coroutine, and a copy overwrites the error page with content. I still need to open the handler to see which of the two happens. Either way, the fix belongs in the view model. The invite completion should update content only while the screen is still showing content, and otherwise drop the link quietly. I prefer that to cancelling the invite job whenever the state changes, because a guard at the point where the result is applied covers every path into the error page, not just this one.

For the test, I'll build the view model from real use cases (`GetReferralLink`, `GetInviteInformation`, `GetInstructionAndFAQLinks`, `GetReferralReward`) over anonymous repositories. The other collaborators (`IOpenPdfFileUseCase`, `IStringFormatter`, `IReferFriendAnalytics`, `ILogger`) come from the class's existing proxy `fake` helper, and I reuse the shared `dispatchers`. The link repository waits on a `CompletableDeferred`, so I control exactly when the link arrives. Invite information returns a plain value so the screen reaches content. The FAQ repository throws `IllegalStateException("down")` to force the error. `fetchInviteSummary` is never called, so it just errors if touched.

Ordering is the delicate part. I first wait, bounded by `withTimeout` of 5 seconds, until `stateFlow` emits `Content`. Then I send `InviteClick`, which suspends on the deferred, and `NavigateToInstruction`, which fails and should move the state to `GeneralError`. Only then do I complete the deferred. This depends on the dispatchers running these coroutines on the current thread, which I believe the shared provider does, but I should confirm it. If work runs elsewhere, the assertions could race.

A crash inside `viewModelScope` does not propagate to the test. It only reaches the thread's uncaught-exception handler. So I temporarily install a handler on the current thread that records throwables, and I restore the previous handler in a `finally`. After completing the link I assert that the recorded list is empty. That catches the cast failure.

I also assert that `stateFlow.value` is still `MainViewState.GeneralError`. That catches the quieter failure, where the late link rebuilds content over the error page. Together the two assertions pin down the behaviour I want: a late share link is ignored once the screen has left content.